When the Fraclet-based lifecycle controller starts or stops the JMX remote checker client component, its start() and stop() methods never run. The controller only calls content methods that are explicitly marked for the START or STOP step. These hooks should run as the component starts and stops, the same way other components' hooks do.

JMXRemoteCheckerClientImpl has plain start() and stop() methods that only call log.call(). The lifecycle controller, LifeCycleControllerImpl, walks the content class and its superclasses and invokes only the methods carrying @Lifecycle with a matching Step. So these unannotated methods are silently skipped. Renaming them or implementing a lifecycle interface would not help, because the controller matches on the annotation, not on method names. The fix is to put @Lifecycle(step = Step.START) on start() and @Lifecycle(step = Step.STOP) on stop(), and import Lifecycle and Step. Several other components, such as PetalsAdminServiceImpl and LocalTransporterMonitoringImpl, receive the same annotations.

Starting also refuses while the mandatory "jmx" requirement is unbound. That depends on @Requires contingency, which is unchanged here. A test should start and stop the component through the controller and check that each method is invoked exactly once.